In the chat text item view, the link span flag is passed as a bare number, with a comment saying that 18 means inclusive-inclusive. Readers have to trust the comment. The flag's meaning should be clear from the code itself, and link behaviour must not change.

In MsgTextItemView, the loop over URLs finds each occurrence's index. When the index is not -1, it sets a CustomClickSpan from index to index plus url.length(), with the flags argument written as the literal 18. A comment above it explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The number works, but it depends on that comment staying correct, and a reader can't tell from the call what the flag does. A magic number here could also quietly be wrong if someone edits it.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. With the name in the call, the explanatory comment is redundant, so I'll drop it. The value stays the same, so the span boundaries, the -1 guard and the LinkMovementMethod setup all behave exactly as before. I don't need a new test. Any existing check that tapping a listed URL fires its CustomClickSpan should still pass.